The web page client code is hard to read because of misleading names. An exception variable is capitalised like a type. The loadData parameters are called uri and utf_8, though they carry content, a MIME type and an encoding. Nearby client code has cryptic names and bare magic numbers. I want readable names without changing behaviour.

In BaseWebPageClient, the catch in the URL-loading method binds the exception as E, which reads like a type or generic parameter rather than a local. loadData forwards its three arguments unchanged to mWebView.loadData, but calls them uri, type and utf_8. That suggests the first is a URL and the third must always be UTF-8. In fact they are the data string, a MIME type and an arbitrary encoding, matching WebView's own signature. I'll rename them to data, mimeType and encoding, and rename the catch variable to e. The log message stays as it is.

All of this is cosmetic. Java parameter names are not part of the call contract, so existing callers of loadData need no change, and behaviour is identical. The related cleanups in WebPageClient go along with it: a duplicate WebSettings local, the queenSuc name, and the literals 1 and -10. Those depend on RequestLoadingWeb.STATUS_LOADING and ERROR_UNSUPPORTED_SCHEME resolving to those values, which I should confirm. No new test is really needed. Compiling and a quick load check are enough.